The squeaky hammer should visibly knock struck mobs back along the direction the attacker faces, while ordinary clubs such as the iron club should not move their target. Today the hammer's test only reads its attribute numbers, so nothing confirms that a hit actually pushes anything. Players expect the squeak and a real shove, and a test should check that outcome.

The current hammer test reads the stack's attribute modifiers and checks two sums: 0 for `class_5134.field_23721` and 3 for `class_5134.field_23722`. It then attacks a mob and checks that `HAMMER_HIT` plays at the mob's position. That shows the item carries numbers, not that a hit moves the target. Whether those modifiers actually push a mob in the test setup probably needs a look in the attack path, so I want the test to assert the effect itself rather than its configuration.

So I drop the attribute checks and their imports. I attack the mob at x 1.5 from a player at 0.5 with the hammer, tick once, and require the mob's x to be past 2.5, meaning it was pushed along the player's facing. For a control, I spawn a second mob at (1.5, 64, 10.5) and hit it with `IRON_CLUB` from a player at (0.5, 10.5). It must stay below 2.5, so an ordinary hit cannot pass the check. The two pairs sit on separate rows so neither push can bleed into the other. The sound assertion stays, and the failure messages print the final position.